The local in-app float no longer builds against the current float configuration and float interface. The configuration now names its visibility flags isShow and isNeedShow, and the float interface expects isShow and getFloatConfig as plain methods rather than properties. The local float should compile again against both, with its show, hide, dismiss and visibility reporting working exactly as before.

Today LocalAppFloat writes config.show and config.needShow in dismiss and in its visibility setter, and it exposes isShow and floatConfig as overridden Kotlin properties. The configuration class now declares isShow and isNeedShow, so those writes no longer resolve. The supertype probably declares isShow() and getFloatConfig() as functions, perhaps in Java, and Kotlin will not let a property override a function. The fix is mechanical: write config.isShow and config.isNeedShow, and turn the two overrides into functions with the same bodies. I am not renaming the config fields back or adding property aliases, because the configuration is shared with the builder and the manager and should stay the single source of these names. Callers that read float.floatConfig or float.isShow as properties from Kotlin will probably need to call the methods instead, and I still need to check them.

The behaviour must not shift. dismiss still clears the flag at once while the view removal stays posted to the parent. isShow() still requires both container and parent to be non-null and VISIBLE, which is separate from config.isShow. A test should check that setting VISIBLE makes config.isShow true and fires onShow, and that any other visibility makes it false and fires onHide. It should check that isNeedShow records the argument, that dismiss clears isShow before the view is removed, and that isShow() returns false when the parent is hidden.